The asset viewer activity has drifted out of step with the scrubber code it drives, and it no longer builds. It reaches into the scrubber and its presenter through member names and helper classes that don't exist there. It refers to a generated anonymous runnable class by name. Its page-state lookup returns an unrelated library resource type instead of a real page-state object. The activity should line up again with the current scrubber, presenter and view interface, and with the current analytics, executor, dialog and PDF helpers. Showing, hiding and page-state behaviour must stay exactly as it is.

Today the activity shows and hides the scrubber by toggling `scrubber.expanded`, calling `updateLayout()`, and posting `new Scrubber$4(scrubber, state)`. The state is 2 when the pages adapter holds more than one item, 1 otherwise, and 0 on hide. `getCurrentPosition` returns the measured height while expanded. `getPageState` returns `presenter.pageState` when its id field, oddly named `ˏ`, equals the requested asset id. It is typed as `com.google.android.gms.R`. None of this matches the scrubber itself: its own code tests `visible`, uses `pagesAdapter`, and has no `expanded` or `adapter` member. Naming the `$4` class directly is fragile and unreadable anyway.

The scrubber is being given a named nested `Scrubber.StateRunnable` and a single `animateVisibility()` entry point for the visibility animation. The presenter is switching its hide path to `visible`/`animateVisibility()`/`StateRunnable` too. Its stored state `pendingPageState` changes to type `PageState`, built from an asset id and a page. `ScrubberView.getPageState` now returns `PageState`. So the activity's override has to return `PageState`, and it has to read `pendingPageState.assetId` in place of the unclear `ˏ` field. Otherwise the interface contract breaks.

I could add a show/hide helper on the scrubber and call that from here. But the presenter already repeats the same three-step sequence inline, and I want this to be a faithful rename with no behavioural change. So I keep the three call sites in `showScrubber` (normal, multi-window with the height check, and the else branch) and the one in `hideScrubber` structurally identical. Only the member and type names change. Folding the duplication is a separate cleanup.

The remaining references follow the same pattern. `SpAnalytics.track3` becomes `track` for the announcement-click event, with the same name and properties. `AsyncExecutor.executeDefault` becomes `AsyncTaskExecutors.executeDefault` for the `UriLoadTask`. The kiosk dialog dismissal moves from `DialogHelper.dismiss` to `CollectionBundle.dismissAll` with the same two arguments. `setPdfData` takes a `PdfDocument` in place of `PdfDocumentHolder`, matching the scrubber's `setPdfData` signature. I'll fix the imports to match and drop the `Scrubber$4` import. I still need to confirm that `CollectionBundle.dismissAll` really does the same null-safe dismiss the old helper did. I also want to check that the renamed analytics method records the event the same way, since I'm inferring both from their call sites.

A few edge cases deserve care. After `visible` is set to true, the state ternary always yields 2 or 1, so the 0 branch only matters on hide. Keeping it that way preserves what the scrubber receives. In multi-window mode the scrubber is still shown only when the window height in dp reaches the minimum scrubber height plus the page minimum. `getPageState` must still return null when the pending state, its asset id, or the match is missing. It must also handle the case where no presenter exists. Any other code that implements `ScrubberView` will need the same return-type change.

For tests, I'd pin the observable behaviour. Showing a hidden scrubber should set it visible and post state 2 for a multi-page document or 1 otherwise. Showing an already visible one should do nothing. Hiding should post 0 once. `getCurrentPosition` should be 0 when hidden and the measured height when visible. `getPageState` should return the presenter's pending state only for a matching asset id and null for any other id. Beyond that, the main check is that the module compiles against the new scrubber and presenter.